The backup-info callback still reads device, sensor, group and scene data through the old entity accessors: entity ids, display names and the cluster id of a profile. The store maps are moving to the newer unified entity model, and the old entity classes are being retired across the app. Once they go, this callback no longer compiles. It should keep working on the new model and show the same text as before: the reply filtering by device, the names of matching sensors, profiles, groups and scenes, and the Y/Z axis values for the special device kinds.

Right now `DeviceInfoCallback` first ignores replies whose entity does not match `epDeviceId`, comparing against `entity.getEntityId()`. It then builds a text summary from the JSON reply. For each referenced sensor, profile, group or scene it looks the key up in the matching `DeviceStore` map and appends `getDisplayName()`. When it decodes the "wc" array for a profile, it branches on `getClusterId()`. A value of 61441 shows Y minus 30. A value of 0x0202 shows Y unchanged and also reads a Z value from entries 4 and 5.

The reason to touch this is the wider move off the old `com.evleren.SmartHome` entity types. In the sibling files, imports of `BaseEntity`, `EndpointEntity`, `GroupEntity` and `SceneEntity` disappear, and `profilesByKey` is iterated as a map of `Device`. Accessors change across the board: `getEntityId` becomes `getId`, and device checks that used `getType` or `getProfileId` now use `getDeviceType`. Values from the store maps no longer offer `getEntityId`, `getDisplayName` or `getClusterId`, so this file has to follow the same naming or the build breaks.

I'll make straight accessor swaps rather than wrap the new types in adapters. A thin shim that re-adds `getDisplayName` or `getEntityId` on top of the new entities would keep the old vocabulary alive, which undercuts the point of the migration. The other callers are already being rewritten to `getId` and `getName`, and `getName` is already used for profile names in `GridItemActionListener`. Using the same accessors here keeps one way to ask an entity for its id and label.

The cluster checks need the most care. The 61441 and 0x0202 comparisons now go through `getDeviceType()`, the same accessor the other files use for the 65025 and 263 checks. Before I rely on it, I need to confirm that `getDeviceType()` on the new profile type really returns the same number these branches used to see from `getClusterId()`. If it returns a different field, both the Y-offset path and the Z-axis path silently stop firing, and the dialog just drops those lines without any error. The constants and the arithmetic stay as they are.

Beyond this file, every other place that still calls the retired accessors on store values has to move in step, including the scene, group and sensor maps. I'll also check that `entity.getId()` in the early return yields the same id string as before, so replies for the current device are still recognised.

For a test, I'd feed the callback a JSON reply whose entity id matches and one whose id doesn't. The first should hide the progress and build text; the second should change nothing. The store should be populated so the sensor, profile, group and scene names show up in the output. One profile should report device type 61441 and another 0x0202, with a "wc" array long enough to carry the Z bytes. The test then asserts that Y comes out as raw minus 30 in the first case, and that Y is raw and Z equals the low byte plus the high byte shifted left by eight in the second.